Across the app's activities, including the order screen in placeorder, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Toolbar and so on. With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment, so these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, which buries more important warnings. The goal is to clean this up consistently across the activities, with no change in runtime behaviour.

In placeorder, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The xxx method, which takes dari, proname, status and the other order fields, declares eight final TextViews and four final ImageViews, each built as a cast around findViewById. Every variable already declares its exact target type. Because findViewById is generic (`<T extends View> T`), the compiler infers the type from the declaration, and the cast adds nothing but noise and warnings. MainActivity, inbox and receiverequest_trader follow the same pattern, so I handle them together to keep the style uniform. Some of them call this.findViewById, and I drop that qualifier too, since it is implicit.

The simplest fix is to delete the casts and keep the declarations as they are. I do not introduce view binding or a helper lookup method, because that would touch layouts and build setup for what should be a purely mechanical cleanup. Field assignments in MainActivity, such as textView1, toolbar, navigationView, drawerLayout and the image fields in click, also infer from the field's declared type, so they need no further changes.

One edge case matters: inference only works where there is a typed target. If a call result were used directly in an expression, for example chained with a method call, the cast or an explicit type witness would still be needed. Every site here is a plain assignment to a typed variable or field, so it is fine. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour is identical. No unit test really applies. A successful compile plus a quick launch of each affected screen (main, inbox, place order, trader requests) confirms the views still bind.